The TV interface repeats the same colour values as raw hex literals in many screens: the teal accent, the muted grey for secondary text, the card background and the near-white body text. The hero banner, browse rows, list panel, channel panel and search all carry their own copies. Any palette tweak means hunting down every literal, and a copy that is missed or mistyped quietly drifts from the rest. The palette should be defined once and shared by every TV screen, so the look stays consistent. Nothing visible should change now.

In the hero banner the badge text uses 0xFF19BFD2 directly. The dots label uses 0xFF9DA7B8. When the page dots are rebuilt, the active glyph's ForegroundColorSpan again hard-codes 0xFF19BFD2. The same two values, plus 0xFF282C3B for cards and 0xFFF7F8FC for text, appear across TvBrowse, TvListPanel, TvChannelPanel and TvSearch. There is no shared source, so a palette change has to touch every one of these by hand.

TvUi already holds the shared helpers: text, focusBackground, lp, dp. So the palette belongs there as named colour constants, ACCENT, MUTED, CARD and TEXT, and every screen refers to those. I considered a colour resource file, but these views are built in code and colours are passed as plain ints. Static int fields keep each call site a one-token swap and need no Resources lookup. I only swap the literals that match one of the four palette values exactly. One-offs stay literal: the inactive dot grey 0xFF7C8798, the meta colour 0xFFD5DBE6, the hint 0xFFE9EEF7, the selected-row tint 0xFF1F3440, and the translucent 0x66282C3B in the channel panel, which shares the card's RGB but not its alpha. Folding those in would either change the rendering or invent palette entries nobody asked for.

The key risk is a constant whose value differs from the literal it replaces. That would shift a colour silently. ACCENT must be exactly 0xFF19BFD2, MUTED 0xFF9DA7B8, CARD 0xFF282C3B and TEXT 0xFFF7F8FC. A small unit test on TvUi that asserts those four values pins this down. For the hero, a check that the active dot span in the built dots text uses ACCENT and the inactive ones keep 0xFF7C8798 would guard the spannable path. After the swap I'll grep the TV sources for the four hex values to catch any copies still left.